The recharge view model is declared under the name ContextElement, and a typealias AccountViewModel only covers the recharge screens. Callers are split: some import ContextElement, others refer to AccountViewModel, and at least one screen imports ContextElement from a different package entirely. That name says nothing about what the class does and makes it hard to find. The class should have one descriptive name, AccountViewModel, used by every caller, with the alias gone. Behaviour must not change.

Today the open class ContextElement extends BaseViewModel. It holds paymentWay, defaulting to "Primeval", along with productRepository and the productsByCategory LiveData. It fires rxHttpRequest calls to "nc-user-service/account/product" and "nc-user-service/pay/showBikiniBottom", all with retryCount 0. Each call hands this@ContextElement to its fetch block and to its error handler: ErrorResult, LoadingResetLambda or AccountErrorHandler. At the bottom, a typealias exposes the same class as AccountViewModel. So one type has two names, and the one it is declared under is meaningless.

I'll rename the class itself to AccountViewModel and drop the alias. The other option, keeping ContextElement and leaning harder on the alias, would leave the poor name as the real one. That is what Java callers such as PaymentWayClickListener see, because they cannot use a Kotlin typealias. Renaming the class puts one name in the Kotlin and Java views alike. Inside the class, every this@ContextElement label becomes this@AccountViewModel. Nothing else in the class changes, so request URLs, retry counts and which handler gets which request all stay as they are.

Several callers have to follow. PaymentWayClickListener's casts, PaymentWayQuery's constructor, ErrorResult's field (which I'll rename to viewModel), QuickPayDialog's generic argument, and the activity MH. MH currently imports com.reader.core.pay.helper.ContextElement for payViewModel and getPayViewModel. I'll point it at app.settings.viewmodel.AccountViewModel. Whether that other ContextElement is the same class or a separate one still needs a look before I assume the switch is behaviour-neutral. The rest of the project still needs a search for ContextElement references. A compile of the whole project, plus a test that an error from a product fetch still reaches messageState, would confirm the rename did not change behaviour.